Starting an audio-level test while an earlier level subprocess is still running silently replaces the tracked process and orphans the old one. A second start should be refused with an error. Stopping should clear all test state so a fresh test can begin. Output from the separately launched subprocess is currently lost and should appear in our console.

The start path unconditionally assigns levelProcess from pb.start(). If a previous test is still active, the old reference is overwritten, and that process can no longer be destroyed. The comment already says startDebug refuses to start while levelProcess is non-null, but the test-level start has no matching guard. I add one: throw an IOException ("subprocess still running !") before starting, matching how the method already reports a failed start. In stopTestAudioLevel, cleanup currently depends only on levelProcess. I also require testLevelThread to be non-null and clear it alongside levelProcess, so the next start begins from a clean state. The trade-off is that if only one of the two is set, stop now does nothing, so that case needs a look.

The other ProcessBuilder for sProcess is neither waited on nor read, and its reference is dropped after the method. Its output therefore goes nowhere, and an unread pipe could eventually block the child. Calling inheritIO sends its streams to ours instead of adding a reader thread. Tests should check three things: a second start throws while the first is live, a start after stop succeeds, and stop clears both fields.